The adapters do not agree on the shape of the shared data-bound adapter contract. Their bindItem signatures vary in holder type and payload list type, some name the override bind, and data setters go by different names. OnBoardingAdapter has to match the common signature again so the project compiles and stays consistent.

OnBoardingAdapter currently overrides bindItem with a star-projected DataBoundViewHolder and a non-null List<Any?> for payloads. It binds through the property setter itemModel. Across the other adapters, DataBoundAdapter's bindItem is being settled on as DataBoundViewHolder<T>? plus a nullable List<Any>? of payloads. With that base signature, this override no longer matches and won't compile. So I type the holder to AdapterItemOnBoardingViewBinding and make payloads List<Any>?. I keep the cast of holder?.binding to the nullable binding type, which still covers a null holder.

The binding call goes to setItem(items[position]) rather than itemModel. That presumably means the layout variable is named item, so the generated setter is setItem. That still needs checking against the layout XML. The sibling adapters likewise switch to explicit setters, and bind(data) stays as the list setter here. A test should bind a position and check that the binding receives items[position].